On the comprehensive search results screen, a search that returns only videos shows the "no results" empty view and hides the result list, so the videos can't be seen. Separately, pulling to refresh with an empty keyword shows the "enter a keyword" prompt, but the refresh spinner keeps spinning forever. Both should behave sensibly.

When the hot search result arrives, the fragment decides between v_empty and ll_all by checking whether userList, newsList, topicalList, gameCentreList, activityList and matchList all have size zero. videoList is left out of that check, so a result containing only videos counts as empty. The existing comment claims that case shows ll_all with the video section, which is the reverse of what the condition does. The fix is to add videoList.size() == 0 to the condition so that a video-only result keeps ll_all visible. The comment also needs rewriting to match. I assume videoList is non-null, just like the other lists here; that probably still needs a look.

In the refresh path, an empty getKeyword() shows the Toast and never sends a request. Nothing else will stop the swipe refresh indicator, so srlEs has to have setRefreshing(false) called right there. Tests should check three things: a video-only result shows ll_all and hides v_empty, an all-empty result still shows v_empty, and refreshing with an empty keyword leaves srlEs not refreshing.